The IM test suite exercises the happy paths but not the refusals users should see. Nothing currently checks that viewing your own profile and tapping the action button says it's yourself, that searching a nonexistent group reports "group not found", that trying to join a group you're already in is refused, or that an overly long group name is rejected. These need regression coverage so the messages don't silently break.

The existing tests in ImJobsTest drive real activities through helpers like login, findByPhone, addFriendEntry and AppRunner.type/next/waitUntil, then assert on ShadowToast text. For example, the dismiss-group test waits until the group disappears and checks the success toast. I want one test that walks four refusal paths in a single logged-in session as user A. First, A finds their own profile via findByPhone and calls submit on ViewUserActivity, expecting R.string.myself. Then A searches "没有这个群" in SearchGroupActivity. This is asynchronous, so I reset ShadowToast first and wait until some toast appears, then expect error_group_null. Without the reset, a stale toast would satisfy the wait immediately.

Next, searching "华北销售群" should finish the search activity and open a result list. I click the first item in group_list and submit in ViewGroupActivity. Since A is probably already a member of that group, im_can_not_join_group is expected. I should confirm the seed data actually puts A in it. Last, the create-group screen gets a nine-character name, "一二三四五六七八九", and clicking submit should toast im_group_name_too_long. That pins down that this length is over the limit. The join and create checks read the toast right after a synchronous call, which assumes those validations happen on the UI thread without a network round trip.